On the game-over screen, if sending the score fails (for example, the server can't be reached), nothing happens. The loading spinner keeps spinning and the player is never told the score wasn't sent. The screen also leaks resources: every garbage-truck sound and every score submission creates a new player or network queue and never frees the old one. I want failures to stop the spinner and tell the player to try again, and I want repeated plays not to pile up resources.

Right now each step of the bin animation in GameOver replaces `garbageplayer` with a new `MediaPlayer.create(...)` for the rotate, emptyrecycle and truckgone sounds. The previous player is never released, so each game-over leaks native players. `postdata` also builds a fresh `Volley.newRequestQueue(this)` on every submit. Each queue starts its own worker threads and holds the Activity, so repeated submissions leak both. On top of that, `onErrorResponse` is empty, so the `loading` view stays visible with no feedback.

My plan is to call `release()` on the old player just before each reassignment. This relies on `garbageplayer` already being non-null at those points, so I still need to check where it is first created. For the network side, I'll keep one static `RequestQueue` that is created lazily from `getApplicationContext()`, so it doesn't pin a destroyed Activity. I'll do the same in Highscore, Suggest, PAds and the ad webservice class, so all of them behave alike. In the error handler, I'll hide `loading` and show a `CustomToast` saying "Score not sent, try again". A test should force a Volley error on submit and check two things: the progress bar ends up INVISIBLE, and that exact toast text appears.